The elements of stacked bar, column, line and area series have no record of the range of positions their values occupy. For index-based positions there is no minimum or maximum at all, and the value range can only be widened from outside, never set directly. Axes and other chart code need each stacked element to report its position extent, whether positions are numbers or dates.

Right now StackedSeriesElement only passes name, color and legend to StackedSeriesElementBase and adds nothing else. The base class apparently already tracks a date range through setMinDate/setMaxDate and a value range through updateMinValue/updateMaxValue. There is no numeric position range, so an index axis cannot find out how far a stacked element extends. I am adding minimumPosition and maximumPosition fields. They start at Float.MAX_VALUE and -Float.MAX_VALUE so that the first update always wins. Each updateMinimumPosition/updateMaximumPosition(float) only widens the range. The Calendar overloads send date positions to the date range that already exists instead of keeping a second copy, so there is one source of truth for dates. I am also adding setMinValue/setMaxValue. For now they delegate to the update methods. That means they widen the range and do not overwrite it, which is a semantic point I should keep in mind.

One edge case: an element that never receives a position still reports the sentinel values. Callers probably need to check that minimum is at most maximum before they use the range. The series classes that add values need to call these updaters. Tests should check that the range only widens, that a single value sets both bounds, and that the Calendar overloads reach the date range.